When the privacy gallery list screen closes, it announces this through an opaque `lb.c.b().e(...)` call with a screen-specific close event. The other sub-pages do the same with their own events. Closing any of these pages should post one shared "went back" notification through the standard EventBus, so whatever listens for returns is notified consistently.

Today `onDestroy` in `PrivacyGalleryListFragment` posts a `PrivacyGalleryCloseEvent` through `lb.c.b().e(...)`. That helper's meaning is unclear, and each sub-page posts its own event type. The video list, logo settings and password explanation fragments follow the same pattern. `FileManageFragment` and `AudioListFragment` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`, so I'm aligning this file the same way. The fragment will post a common `BackPageEvent` from `onDestroy`, still before `super.onDestroy()`. The viewModel import also moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other fragments.

A single event type is simpler than keeping per-screen events, because the receiver probably only cares that some page was left. Whatever subscribed to `PrivacyGalleryCloseEvent` now needs a look, because it has to handle `BackPageEvent` instead. It must also register on the default bus. A test should confirm that destroying the fragment delivers exactly one `BackPageEvent` to a registered subscriber.